View lookups across the app's activities and tests go through a separate `ViewIds` holder, `com.zenrarex.officekeeper.AppViewIds.ViewIds`, instead of the generated resource IDs. That is one more indirection that can drift from the layouts. Every screen, including the login screen's privacy-statement button, should reference the layout IDs directly.

Right now `LoginActivity` finds `btnPrivacyStatement` through `ViewIds`. It underlines that button by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its paint flags and registers itself as the click listener. The base class `AbstractLoginActivity` already calls `setContentView(R.layout.activity_login)`, so the generated `R.id` values are the ones that actually match the inflated views. Keeping a parallel `ViewIds` table only adds a place where IDs can fall out of sync. I'll switch every lookup to `R.id.*` and drop the `ViewIds` import. `R` from `com.zenrarex.soneps` is already imported here.

The same swap has to happen in `AbstractLoginActivity`, `AbstractMainActivity`, `PCInfoActivity` and the Robolectric tests in `AppTest`/`JobsTest`. Other remaining users of `AppViewIds` still need a look before that holder can go away. Behavior should stay the same. The existing login test already clicks `btnPrivacyStatement` and checks that the privacy statement text appears. It also clicks the login button and auto-login checkbox, so once it uses `R.id`, it pins down that the IDs still resolve to the real views.